The linked-devices test in the settings only covers the default case. It adds a device, presses "Set", and checks that the server saved the link with the "Follow" action. It never checks that a user can pick a different action for the new device's loop and have that choice saved. It also never checks that the list on screen matches the server after saving and after removing a link. Extend the test so the chosen action reaches the server and the visible list stays correct through both operations. That way a regression in either shows up.

Today the test opens the linkage screen, taps "+", picks "Porch lamp" from the dialog, and waits until that text shows. It then presses "Set" and asserts that the stored entry's actionMsg is "Follow". It finds the "Bed lamp" row by its text, taps the row's imgBtn, and asserts only that the server-side links changed. Nothing exercises choosing an action for the new device. Nothing checks what the screen shows after "Set" or after a removal, so a list that stops reloading, or still shows a removed row, would pass.

I want the test to scroll the recyclerView to its last item and wait for "Porch lamp 1", which is probably the added device's loop row. Then it should climb from that text view up to the row that is a direct child of the list, and click that row. Clicking the text alone may not hit the row's click handler. From the dialog it picks "Opposite", and then it expects actionMsg to be "Opposite" instead of "Follow". Climbing parents until the parent is the list seems cleaner than a fixed depth, because the row layout's nesting is not guaranteed.

After "Set", the list probably reloads once the progress dialog closes. The old rows and scroll position may be gone, so I settle, scroll back to position 0, and wait for "Bed lamp" before looking up its row. Without this the lookup could race the reload. After removing that row, the test should wait for "Bed lamp" to disappear from the screen. It should also assert that "Porch lamp" is still there, so the removal only drops the one row. The file probably needs an assertTrue import if it lacks one.